The greenDAO data-access classes for the splash voice entity, and its sibling DAOs and session, refer to the library through short, unclear package paths and single-letter methods such as n.c.a.AbstractDao, db.b(...) and stmt.g(). They should use greenDAO's real public API instead, so the code reads clearly, builds against the published library, and can be kept up by hand.

Today SplashVoiceBeanDao imports AbstractDao, Property and DaoConfig from n.c.a and n.c.a.n, even though Database and DatabaseStatement already come from org.greenrobot.greendao.database. createTable and dropTable run their SQL through db.b(...), and bindValues starts with stmt.g(). Going by how they are used, b executes a statement string and g resets the bound parameters. The fix that matches is to import org.greenrobot.greendao.AbstractDao, org.greenrobot.greendao.Property and org.greenrobot.greendao.internal.DaoConfig, and to call execSQL and clearBindings. Adding a thin wrapper that maps the short names onto greenDAO would keep the unclear names around, so I am replacing them directly. The SQL text, the IF NOT EXISTS and IF EXISTS handling, and the null check on splashJson all stay as they are.

The same renames have to reach UserBeanDao and DaoSession. DaoSession should extend AbstractDaoSession and take an IdentityScopeType and a map of DaoConfig. It should call initIdentityScope where it now calls d, and clearIdentityScope where it now calls a. The other DAOs and the master class probably need the same treatment, and they still need a look. A good test opens an in-memory database, creates and drops the SPLASH_VOICE_BEAN table with each flag value, and checks that inserting a bean whose splashJson is null stores NULL.